In the review upload screen, choosing "select photo" or "take photo" from the popup asks for storage and camera permissions. Then the photo picker or camera opens once for each permission answer, so the user sees it twice. It should open only once, after both permission answers are in, so the flow feels normal.

Both click handlers in the popup dismiss it, build an RxPermissions for ReviewUploadActivity, and call requestEach with READ_EXTERNAL_STORAGE and CAMERA. requestEach emits one Permission item per requested permission. Each subscriber opens PhotoManager.openWithPhotoLib or PhotoManager.openWithCamera on every emission, so two permissions give two launches. The comment on the photo handler even says this outright. The fix is to switch both calls to request, which folds the answers into a single Boolean emission. The subscriber then runs exactly once.

I am deliberately not adding a check on the granted flag. The current behaviour opens the picker no matter the result, and this task is only about the duplicate launch. Whether a denial should block the picker is a separate decision. I rename the lambda parameter to granted to match the new type, and I update the comment so it describes one launch after both answers. A test should pin down that one tap opens the picker or camera exactly once, whether permissions are granted, denied or already held.